When a TypeScript function comes from a stub, asking its name still reads the syntax tree. That can load the AST just to get a name the index already holds. Names of stub-based TypeScript functions should come from the stub whenever one exists, and from the tree otherwise.

Right now TypeScriptFunctionImpl has no getName override of its own, so it inherits JSFunctionImpl's. I haven't confirmed whether that one checks the stub before going to the tree; I probably need to look. TypeScriptFunctionSignatureImpl extends this class and walks AST leaves to find its name, so it never uses a stub. My fix is to override getName here: when getStub() is a JSNamedObjectStubBase, return its name; otherwise call super. The class, interface, enum and signature impls get the same check, so all the TypeScript declarations behave the same way. I'm not adding a stub-name helper to a shared base class, because the enum and interface sit on JSStubElementImpl while this class sits on JSFunctionImpl.

One edge case: a stub whose name is null returns null, not the tree's name. That only works if the stub builder stores exactly the name the tree would give, for example after modifiers like readonly, and I still need to check that. A test should compare getName on a stub-backed function, or on a signature, against the name from the parsed tree, and should assert that the AST is not loaded.